The live-data holder type that our fragments and activities use has the opaque name `_06W`. Readers can't tell from the code what it is. It should carry a descriptive name everywhere it is used, and behaviour must not change. This is purely a readability fix.

In CtwaProductUpseller, the fragment reads `triggerViewModel.triggerState` into a local typed as `_06W`. It checks `A0E()` and, if that returns true, calls `A07(this)` to drop this fragment's observers. The type is a live value with a getter (`A04`) and a setter (`A0D`), yet its name says nothing. The same type appears in the business directory fragments and activities, for `excludedCategories`, `toolbarState`, `status` and `currentStep`, so renaming it in only one place would leave imports that don't resolve.

I'm renaming the class itself to ObservableLiveValue rather than adding an alias or wrapper, so every import and local declaration is updated together. Method names like `A0E`, `A07` and `A04` stay as they are, which keeps the change a pure rename. In the setup activity, `_0Mj` also becomes ScreenFragmentManager. The view model field declarations and any other users still need a look. The real test is that the project compiles and the existing observer and saved-state behaviour is unchanged.